The date, switch and signature form item views each repeat the same block in injectData. That block inflates the shared text form layout, looks up the title view, styles it as a title and sets its text. This duplication makes the views tedious to maintain and easy to let drift apart. They should share one common setup that renders identically.

Right now TableDateFormItemView.injectData casts the entity to TableDateFormItem. It then fetches a LayoutInflater through getSystemService and inflates R.layout.table_text_form_item with a null root. The result is cast to LinearLayout and handed to setLayout. Finally it finds the ColoredTextView with id R.id.title, calls setAsTitle and sets the item's title. The switch and signature views carry the same code, each with its own @SuppressLint("InflateParams").

All three already extend StyledFrameFormLayout, so I want to move this into a protected helper there that takes the title string. The lint suppression moves onto that helper with it. Each view's injectData then only does its cast and one call. A free utility would also remove the repetition, but it would need the context and setLayout passed in, which is clumsier.

Afterwards the LayoutInflater import in each view is unused and should go. The view still uses LinearLayout, View and SuppressLint elsewhere, so those imports probably need to stay, though that is worth checking. A test should confirm the title still shows with title styling for each item type.